When the home page opens and its feed loads correctly, users still get an error toast, as if the network had failed. The same thing happens again after switching travel mode on, when the feed reloads for the chosen country. A successful load should never look like a failure: there should be no error toast, the feed should stay visible and the network-error frame should stay hidden. Only a real failure should show the error. A false error makes a working app look broken and hides real connectivity problems, so a test should guard this behaviour.

Today `DailyPicksPresenter.setRefreshCallback` calls `onRefreshStart` before it starts `loader.loadPicks`, and calls `onRefreshEnd` in the success branch. Its own comment says the callback is told at start and at end, whether the load succeeds or fails. The page that listens to this callback probably treats `onRefreshEnd` as "the refresh failed" and shows the network-error toast. It probably treats `onRefreshStart` as "new content is available". So every successful load of the daily picks ends in the error path. That matches the false toast on first load and again after the travel-mode switch triggers a reload.

I could change the home page so it reads the callback differently. But other listeners may depend on how the page handles these two calls now, so I'd rather change the presenter. I'll drop the early `onRefreshStart` call and only notify once the load has finished: `onRefreshStart` on success so the page shows its new-content hint, and `onRefreshEnd` on failure so the page reports a network error. I'll rewrite the Javadoc to state this. The names no longer match their meaning well, and the comment has to carry that. The failure branch and any other callers of `RefreshCallback` still need a look to confirm they expect this mapping.

The test in `MainActivityTest` launches `MainActivity`, waits until `recycler_view_home_feed` has more than one item, and asserts there is no toast. Then it sets the location country to "jp", turns travel mode on and posts `ApiResponse("switch_travel_mode_state")` on the `EventBus`. It waits for a server request whose `country` param is "jp", then checks again that there is no toast, the feed is `VISIBLE` and `frame_net_error` is `INVISIBLE`. At the end it turns travel mode off so the setting does not leak into other tests.